The image wrapper that backs IImage does not build against the current internal packages. Its TIFF save path (format 5), for both the file-name and stream overloads, and its metafile detection in image decoding still point at internal classes that are no longer where the code expects them. I want the wrapper to compile again and keep its behaviour. TIFF saves should still pass the caller's quality setting to the encoder. EMF and WMF image data should still be recognised and turned into a bitmap. Other image data should still go through the normal decoding path.

When the format is 5, both save methods build a one-entry EncoderParameters holding an EncoderParameter for Encoder.QUALITY, with the quality cast to long. They pass it to nativeImage.save together with the encoder found through ImageCodecs.findEncoder. The only break is where these types live: they are referenced under internal.encoding, and the imaging types now sit under internal.imaging. So I point both overloads at the imaging package and leave the logic alone. I still need to check that the imaging classes keep the same surface: the count constructor, getParameters returning an array, the (Encoder, long) constructor, and the QUALITY field. I also need to check that the save overload accepts them.

decodeImage wraps the bytes in a MemoryStream and asks colorparser.ImageUtils.isMetafile whether the data is a metafile. If it is, it calls MetafileReader.load(...).toImage(). Having the test sit in a colour-parsing helper was odd. MetafileReader now has its own isMetafile, and load applies that same check, throwing ArgumentException for non-metafile data. Using the reader's own test guarantees that the guard and the loader agree. A separate helper could drift and let data through that load then rejects. The check recognises EMF by the " EMF" signature at offset 0x28 in data of at least 48 bytes. It recognises WMF by the placeable key or the standard header in the first four bytes.

A few edge cases matter. A standard WMF without a META_SETWINDOWEXT record passes detection but still throws in load, so that error reaches the caller. Short buffers must fail detection cleanly rather than index out of range. Tests should cover these points. A TIFF saved to a file and to a stream should succeed with the quality parameter. An EMF should decode to an image whose size matches its header bounds. A placeable WMF should decode scaled to 96 dpi. A PNG should take the non-metafile branch.